The switch in AirVoipCallManager that picks the refusal message for a rejected video call compares disableType against bare numbers 0, 1 and 2. Readers cannot tell which disable reason each message belongs to, and the mapping can silently drift from the values the video manager uses. The switch should state the meaning of each case, with behavior unchanged.

Right now each case in the disableType switch is a literal. Case 0 shows voip20_message_video_not_support, case 1 shows voip20_message_video_disable_device_with_os_version, and case 2 shows voip20_message_video_disable_device. Any other value shows nothing, but the request is still refused. The numbers carry meaning only through the message each one picks. They probably mirror values that AirVoipVideoManager hands out, and if those values ever change, this switch breaks without any warning. I want each case to name its reason: a null or unsupported type, an OS-version block, and a device block.

I'll point the cases at constants on AirVoipVideoManager, where the disable type probably comes from. A private copy in this class would just duplicate the values, and an enum would force changes at every producer. I still need to check that those constants exist and are compile-time constants, because Java only accepts constants in case labels. Their values must stay 0, 1 and 2 so the mapping doesn't change. A test should confirm that each type still shows its message and that an unknown value shows none.